The ViewModel factories, TramiteViewModel_Factory among them, are typed against interfaces with unclear names (c_2 and a). They should use the project's standard dependency-injection factory and provider types, so the injection graph can use them and readers can follow them.

Today TramiteViewModel_Factory implements c_2<TramiteViewModel> and keeps an a<SaludApi> that it receives through its constructor and through the static create method. Its doc comment promises a new TramiteViewModel on every get(), built from whatever SaludApi the provider gives at that moment. The names c_2 and a say nothing about their role, and nothing about them ties the class to Dagger's contracts. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<SaludApi>.

I am only changing the types and imports. The field, the constructor and create keep the same shape, so each call site just passes a Provider. I am not adding adapter wrappers around the old interfaces, because they would keep the unclear types alive. The sibling factories (Farmacia, Tramites, Beneficios, Categorias, Prestadores, Afiliado, Doctor) need the same conversion so they stay consistent. I still need to check the callers of create and any remaining uses of c_2 or a elsewhere. A test should show two things. First, the factory can be used as a Factory. Second, each get() returns a distinct TramiteViewModel built from the provider's current SaludApi.